This task runner places a map marker and zooms the camera, once for the user's stored coordinates and once for a geocoded result. It does this through the mapping wrapper layer (MapController, MarkerSpec, CameraMoves). That layer is being taken out of the project, so this code has to talk to the map, marker and camera types that the activity's listener actually uses. The visible behaviour must not change: the same markers with the same titles at the same positions, and the same camera zoom. Without this, the runner no longer compiles once the wrapper is gone.

The runner currently goes through three wrapper imports: mapping.MapController, markers.MarkerSpec and mapping.CameraMoves. In two places it reads sendSMSActivity.listener as a MapController, builds a MarkerSpec, calls setPosition and sets title, passes it to addMarker, and then calls updateCamera with CameraMoves.zoomedTo(position, 10.0f). The first block runs only when sendSMSActivity.city is non-null and longer than three characters. It parses city and state as doubles. The second block uses the first LatLng from the geocoder results when that list is not empty, and it sits inside a try that swallows IOException.

The wrapper layer is going away, and the listener field on the activity probably now has the underlying map type, v3.c_2. That means these blocks must use that type directly. Its methods have unclear short names. a(...) adds a marker and f(...) applies a camera update. The marker type is x3.c_2, which uses x(...) for the position and the field p for the title. The camera factory is v3.b_2.c(latLng, zoom). I am mapping each wrapper call onto its direct counterpart one for one, rather than keeping a thin local helper. A helper would just bring back the layer being removed. With a direct mapping, the three imports can simply be dropped.

Everything around these calls stays the same. That covers the length check on city, the parseDouble calls on city and state, the AdUtils.flags gate on geocoding, the empty-list check, and the IOException catch. The title strings and the zoom level of 10.0f stay identical. I still need to confirm in the activity that the type of listener really matches v3.c_2. I also need to check that x, p, a, f and c do what I am assuming. Their names give no hint, so a wrong mapping would still compile but misbehave.

A test should pin down two things. With a city longer than three characters and numeric city and state values, exactly one marker is added at the parsed LatLng with the expected title, and the camera moves to that point at zoom 10.0f. With a null or short city, no marker is added. A second case should feed a non-empty geocoder result and check for the "Loaction" marker and the camera move to the first result.